The mini-world Robolectric tests all set themselves up the same long way. Each one starts its own test server and stops it afterwards, signs a user up, joins them to a world, keeps the session, and logs them into NIM. Each then builds a borrowed host activity from an unrelated square test just to launch the world page. The copies have drifted. For example, one sends `uid` on `world/join` and another does not. The quit test, which covers a member leaving a world from the page's "more" menu, should state only what it checks, and its setup should come from shared community test helpers.

Right now `MiniWorldQuitTest` holds a `TestServer` field from `CommunityTestSession.startServer()` and stops it in an `@After` method. Inside the test it calls `AccountTestSession.signUp`, posts `world/join` with the world id and ticket, calls `AccountTestSession.keep`, and logs in through `NIMClient.getService(AuthService.class)`. It then builds `SquareDynamicListTest.HostActivity`, calls `MiniWorldGuestPageActivity.start` on it, and builds the page from `shadowOf(host).getNextStartedActivity()`. None of this is about quitting. The guest-page and group-chat tests repeat the same block almost word for word, and the coupling to the square test's host activity is accidental.

I'm taking the three steps out together. A base class, `CommunityServerTest`, owns the `server` field and its teardown, so the test class extends it. `CommunityTestSession.logInAsMember(server, phone, worldId)` handles sign-up, joining, keeping the session and logging in, and returns the same id/ticket pair as before. `CommunityTestSession.open(Class, launcher)` builds a host, runs the launcher lambda on it, and sets up whatever activity was started. I'm choosing a lambda over a world-id-specific helper because the other community pages start the same way and can use it too. I'm choosing a base class over a JUnit rule because every test here just reads `server` and calls `server.community`. With the base class, that code keeps working unchanged.

The `world/join` difference needs care. The guest-page test sent `uid` and the quit test didn't. The shared helper has to produce a member that the server counts either way. The wait on `tv_world_member_count` reading "2成员" checks this: Bob as owner plus me. The helper should also leave the NIM login in the same state as before, because the quit flow may depend on it.

After this, the import list shrinks. The imports for `AccountTestSession`, `TestServer`, the NIM auth classes, `Robolectric`, `After` and `SquareDynamicListTest` all go away. The guest-page and group-chat tests move to the same helpers. The test keeps pinning the same outcome: the member count shows two, quitting is confirmed from the more action on `title_bar`, and the page then closes.